The submitOrder method in ReleaseOrderSelfActivity uses two confusingly named locals, areaStr and areaStr2. The first holds a toast message and the second holds the area the user typed, so the names hide which is which and invite mistakes, such as sending the message as taskHectarage. The variables should get names that say what they hold. Validation, toasts and request parameters must behave exactly as before. The same naming cleanup is being made in the sibling release-order screen and in a few callbacks.

Right now submitOrder reads the start time, end time, area, address and farmer name from their views. After the name and time checks it assigns "作业面积不能为空" to areaStr and toasts it if areaStr2 is empty. If that passes and no machine is selected, it toasts "请选择作业农机". Otherwise it reassigns areaStr to "作业面积不得超过10万亩" and toasts it when Float.parseFloat(areaStr2) exceeds 100000.0f. Finally it puts areaStr2 as taskHectarage. The trouble is only the naming: the suffix "2" says nothing, and "areaStr" suggests the area value when it actually carries the message.

I'll rename areaStr to areaMessage and areaStr2 to area. I could instead inline the message strings and drop the reassigned local altogether. I'm keeping the variable so the control flow stays the same, and so this screen matches ReleaseOrderActivity, which gets the identical rename. The names are local to the method, so nothing outside needs to change.

The edge cases all stay as they are. An empty area still shows the empty-area toast. A value of exactly 100000 is not rejected, because the comparison is a strict greater-than. A non-numeric area still falls into the existing catch(Throwable) branch. The machine check still comes between the empty check and the limit check. A test should pin down four things: the empty area produces the empty-area toast, a value above 100000 produces the limit toast and no request is made, 100000 itself passes, and a valid area goes through unchanged as the taskHectarage parameter.